The home fragment is full of explicit casts on findViewById results: the CardView grid items item1 through item11, the nativeAdLayout container, and the rating bar, rating text, icon and poster views inside the inflated native ad card. With the generic findViewById the view type is inferred from the assignment target, so these casts are redundant noise and trigger lint warnings. Please remove them so the view lookups read cleanly and match the other screens. Nothing about behaviour, layout or ad handling should change. The unrelated cast on the inflated ad card can stay.

Right now HomeFragment looks up every view with a cast in front of findViewById. onCreateView does it for the eleven CardView fields, item1 to item11. The native ad success callback does it for the nativeAdLayout LinearLayout, the RatingBar, the rating TextView and the two ImageViews, and the failure callback does it for nativeAdLayout again. Since findViewById is generic on the View and Activity side, the return type is inferred from the variable or field it is assigned to. That makes each of these casts redundant, and the IDE flags them.

The fix is just to drop the casts. Every target is already declared with the concrete type: the local variables have their own type declarations, and the item fields are probably declared as CardView, because the existing casts assign CardView into them. The inferred type is therefore the same one the cast named. The compiled code still does a checkcast at the assignment, so a layout with the wrong view type would still fail at runtime the same way. Behaviour does not change.

I leave one cast alone, the (LinearLayout) on LayoutInflater.inflate for secondView. inflate returns a View and is not generic, so that cast is required, not redundant. The chained ((TextView) secondView.findViewById(R.id.texttitle)).setText call also keeps its cast, because the result is used directly and not assigned, so there is no target type to infer from. Removing that cast would leave a View, which has no setText. An alternative would be to pull it into a typed local, but that reshapes code for no gain, so I leave it as it is.

Other spots in this file deserve a look but stay outside this cleanup. The rating handling takes only the first character of the rating text, and the whole nativeAdLayout is registered for interaction, not just the card. Both are documented by the existing comments and this edit does not touch them. The same redundant-cast cleanup is being applied in StartActivity's native ad callbacks and to linerBannerAds in TapToStartActivity, so the project stays consistent. I should check that the item fields really are typed CardView. If one were declared as a broader type such as View, the code would still compile, but the inferred type would become that broader type, and any later CardView-specific call on it would already fail to compile, with or without the cast.

Edge cases are minimal. Null returns from findViewById behave exactly as before, because removing a cast does not add or remove any null handling. The generic signature needs a compile SDK that has it. Other files already rely on uncast findViewById calls, for example local_recycle_view and startBannerAds, so the project's SDK level supports it.

For verification, a compile is the main check. Beyond that, an instrumented or Robolectric test that inflates HomeFragment should confirm that all eleven cards resolve and accept click listeners. It should also drive the ad callbacks to confirm that the failure path appends the "Error while loading Native Ad" TextView, and that the success path adds the adnative card with title, rating and both images set.